When the OATS defaults are refreshed from the session, there is no record of what they were before. So nothing can report how the defaults changed. Callers need to see the previous defaults as readable text next to the current ones. They also need one text description that covers the account-level fields and every stored account default.

Today OatsDefault can be refreshed from the session through loadFrom. That overwrites the fields in place, and nothing keeps the earlier state. The account-level fields can be described through describe, and each OatsAccountDefault has its own describe. There is no single description that takes in the whole set, including m_accountDefaults. I want an update(AppContext) that first captures getText() and then calls loadFrom. getOldDefaultsText returns that capture, or an empty string before any update. getNewDefaults simply returns this, because the object itself is the post-update state. Making a copy isn't worth the trouble when only the text of the old state is needed. The snapshot field is transient, so it stays out of whatever persists or serializes this class.

getText starts with describe(), then adds one line per value in m_accountDefaults, and guards against a null map. Iterator probably needs importing here, which is worth checking. The order of the account lines follows the map's iteration order, so tests shouldn't depend on it unless the map is ordered. A test should pin three things: the old text is empty before any update; after update it equals getText() as it was before loadFrom; and getText includes every account default.